The helpers in ByteUtils that turn a value into a fixed 2-byte or 3-byte array produce wrong bytes whenever the intermediate byte array is longer than the target width. They keep the leading bytes rather than the low-order ones, so encoded values come out corrupted.

Both helpers first get an intermediate big-endian array b and then fit it into ret. When b is short, the 3-byte helper copies it to the end of ret, and the 2-byte helper copies it to end one byte before the end of ret. When b has at least the target width (2 or 3 bytes), the copy takes bytes from index 0. For a big-endian array that is the high-order end. If b carries an extra leading sign byte, or the value is wider than the target, the result is shifted or truncated from the wrong side. The fix is to copy the last 2 or 3 bytes, starting at b.length minus the width, so the least significant bytes land in ret. This is the usual truncation behavior, and it matches how the 3-byte helper's short-array branch aligns data to the right.

The short-input branches, the `in > 0` step and the later loop over ret are left as they are. I still need to check how the other files call these helpers. Tests should cover values that fill exactly the width, values that need a leading zero sign byte (high bit set in the top byte), and values wider than the width, and confirm that the low-order bytes come out.